After a playback error, or once a track has been paused, stopped or has played to the end, starting another track or the test stream does not work reliably, because the player is not ready to accept a new data source. Running the player setup again, or tearing the player down, also leaves the previous audio output track and microphone recorder running instead of stopping them. The goal is that a new track can always be started from any non-idle player state, including after an error. Setup and teardown should also stop any audio output and recording that is still active, so stale audio resources do not pile up.

Today the play path and the test-stream path call stopPlayer() only when mMediaPlayer.isPlaying() is true. A player that is paused, stopped or has ended reports false there, so it is handed a new source while it is still in a non-idle state. In the error listener, the code logs and toasts through two switches and then calls ovenMediaPlayer.stop(). It does not reset the player, and it leaves m_bPlayerStarted as it was, so the next start probably runs into a stopped player that still looks started. Separately, the setup code assigns new WAAudioPlay and WAAudioRecord instances over the old ones without stopping them. destroyPlayer releases mMediaPlayer but never touches mAudioPlayer or mAudioRecord.

I prefer the readiness check `getStatus() != OvenMediaPlayer.OVEN_STATUS_IDLE` over extending the isPlaying check with more state checks. It covers every state except idle in one place, and stopPlayer() is already there to do the cleanup. In the error listener I add reset() after stop() and clear m_bPlayerStarted, so the player is idle again and the flag matches that. I need to confirm stopPlayer() itself resets, or at least leaves the player idle. If it does not, the new check will not be enough. Before replacing the audio player and recorder I call stopPlayback() and stopRecording() on them, with null guards, and I do the same in destroyPlayer. The comment says stopping releases them, which I should verify in the WAAudioPlay and WAAudioRecord classes.

Edge cases: destroyPlayer can run when setup never completed, so the null guards matter. After destroy the fields keep pointing at stopped objects, so calling stop on them a second time must be harmless. Tests should cover several paths. Play after pause, after stop and after completion should all start the new source. An error callback should leave the player idle with m_bPlayerStarted false, and a following play should succeed. Running setup twice should stop the first output track and recorder.